The expo intro screen works, but its code is hard to follow. It uses terse, unclear member names for click throttling, adapter data and listeners, video-player teardown and the view-model call that loads the expo intro. Nobody can tell what a line does without digging into other code.

The sister expo screens are getting the same cleanup, so this screen should call the readable, documented methods of the libraries and view model it relies on. Nothing visible should change: each control still answers at most once per second, and list taps, the video player and data loading still behave as they do now.

Right now ExpoIntroActivity wires its clicks through `a_2.a(view).g(1000L, unit).d(handler)`. It registers adapter child clicks with `a(R.id.show)` and `a(R.id.item)` and assigns listeners straight to a field `g`. It reads adapter items through a field `a_5`, tears down the player with `videoView.j()`, and loads data through `getExpoIntro(expoId)`. The names are unclear, and the field assignments go around whatever setter logic the adapter has. The code runs, but nobody can read it or trust it to survive a library upgrade.

The handler class, ExpoIntroHandler, is being moved in step. It now implements the quick-adapter `OnItemChildClickListener` with `onItemChildClick`, and the RxJava `Consumer`. So the activity should speak the same vocabulary. That means `RxView.clicks(view).throttleFirst(1000L, unit).subscribe(handler)` for the throttled clicks. It means `addChildClickViewIds` and `setOnItemChildClickListener` on the adapters, `getData()` for the item list, and `release()` on the VideoView. ExpoHistoryActivity and ExpoPictureActivity are changing the same way, and I want this screen to match them. The other route would be to add wrappers with nice names around the terse calls. I'm rejecting that because it keeps the unclear members alive underneath and leaves this screen different from its siblings.

The details that must not drift are the handler type codes and the throttle window. Each binding keeps its exact pairing: backButton 2, tvLookAll 4, active 5, share 6, collect 7, booth 8, card0 to card2 as 9 to 11, tvLookAll0 12 and tvLookAll1 3. The handler's `accept` switch keys on those numbers, so a slip would route a tap to the wrong action. Every one stays at 1000 ms, with the first click in the window passing through. The key-booth adapter keeps handler type 0 on R.id.show, and the history adapter keeps type 1 on R.id.item, because `onItemChildClick` picks its adapter by that type.

A few smaller points. The image-JSON loop only runs when `imageJson` is empty. It still filters out items whose type equals `mediaType`, so only the data source changes to `getData()`. In teardown the order stays the same: `VideoViewUtil.release`, then the player's own release, then `setVideoController(null)`, all inside the existing null check. Using the listener setter rather than writing the field should behave the same. I still want to confirm the adapter's setter does nothing extra that the old direct assignment skipped.

The view-model call in `onResume` changes from `getExpoIntro` to `expoInfo`. I still need to check the ExpoIntroViewModel side: that this method exists under that name, takes the id string, and returns the same LiveData type that ExpoIntroObserver with type 0 expects. The import swap also needs the RxBinding2 dependency to resolve on the classpath, which I'll confirm in the build file. The other screens and callback classes, such as ExpoHistoryListener and ExpoPictureListener, are moving in parallel, so none of them is left on the old names.

For testing, I'd pin down four things. Two taps on a bound control within one second reach the handler only once, and each control reaches its own type code. A child click on R.id.show in the key-booth list opens the main-business dialog for the right row. Tapping a history item still pauses a running video before its dialog opens. Resuming the activity fetches the intro for `expoId` and delivers it to the observer, and destroying it releases the player without a crash when no video was ever started.